The splash screen can get stuck or misbehave. When the per-tick progress rate is below one percent, the bar never moves. When the server says "try next" but sends back no ad-server connection requests, the app tries to connect with an empty list. The broadcast receiver can also outlive the activity. The splash flow should always advance and end cleanly, falling through as it does when the tries run out.

In the splash progress tick, the bar is advanced by `(int) (rate)`. With long timeouts or many tries, the rate falls below 1 and truncates to zero, so the bar stays frozen until the run ends. Clamping the step with `Math.max(1, …)` keeps it moving at least one percent per tick. That matches what MainActivity's checking bar now does. I'd rather clamp the step than redesign the rate math. The `maxProgressBarValue` guard still stops the bar at its cap when that cap is not 100.

In the cannot-connect-to-ad-server response handler, `tryNextServer` alone decides whether to call `V2rayController.StartV2ray` with `response.getConnectionRequests()`. A null or empty list would replace `adServerConnectionRequests`, and a later `get(0)` would probably fail. I'll also require the list to be non-null and non-empty, so otherwise it takes the same path as when the tries are exhausted.

Separately, `v2rayBroadCastReceiver` may still be registered when the activity is destroyed. I'll unregister it in onDestroy and catch IllegalArgumentException, because other paths may already have unregistered it.

Tests should pin down three things: a tiny rate still advances the bar, an empty list takes the out-of-tries route, and destroying the activity twice or after it has unregistered does not crash.